When a no-arg constructor fails, DispatchAdapter only logs the error and carries on, so callers get no usable object and never learn why. Both failures, an exception from the constructor body and an unexpected IllegalAccessException, should reach the caller as thrown exceptions, matching Gson's behaviour. Separately, the default dispatch branch assumes its target is an eviction listener, but plain function callbacks are also passed there.

Today the constructor-invocation path catches InvocationTargetException and IllegalAccessException, hands each to Logger4.reportError, and then reaches the method's final return. The failure is swallowed at that point: whatever comes back is not a properly built instance, and the real error only shows up in a log. Gson's own constructor factory throws in both cases. It wraps the cause of an InvocationTargetException in a RuntimeException, keeping the "Failed to invoke constructor … with no args" text built with ReflectionHelper.constructorToString. It raises JsonIOException with the exact Java 9 / ReflectionAccessFilter message for IllegalAccessException. I will throw those instead of logging, keeping the messages and causes unchanged, so the final return is reached only on success.

The default branch of the dispatch switch casts this.target to EvictionListener before calling invoke(o). Callbacks such as SnapshotLock implement kotlin.jvm.functions.Function1, so that cast probably throws ClassCastException for them. Casting to Function1 fits every target that implements Function1. I still need to check that the other kinds are not broken by this. Tests should pin down three things: a constructor that throws surfaces as RuntimeException with the original cause, an inaccessible constructor surfaces as JsonIOException, and a Function1 target in the default branch is invoked with the argument.